OffsetFunction and the other callback classes implement an opaque local one-argument interface, U1.d_2, with a method called d. Kotlin code and the standard library expect kotlin.jvm.functions.Function1 and its invoke method. So these lambdas cannot be passed where a Kotlin function type is expected. They should interoperate directly.

Today OffsetFunction implements U1.d_2 and overrides d(Object). The method casts the receiver to S0.b_2, null-checks it as "$this$offset", and builds an offset from dx and dy. The truncating int casts mean 3.7 becomes 3 and -2.9 becomes -2. Callers that hold a Kotlin Function1 cannot use this object without an adapter. I switch the class to implement Function1 and rename d to invoke. I leave the body alone, so the offset math and the truncation behaviour stay exactly as they are.

One option is a wrapper that adapts U1.d_2 to Function1. I don't take it because it duplicates every callback and keeps the odd interface alive. Instead, every implementor and every call site moves together. That covers CanvasDrawer, ScrollMetric, DashedCircleDrawer, FieldUpdater, StringHandler, QueueAppender and others. Fields typed U1.d_2, such as callback, onSelect and next, become Function1, and their .d(...) calls become .invoke(...). The zero- and two-argument interfaces, U1.a_2 and U1.f_2, map to Function0 and Function2 in the same way.

Any remaining caller that still invokes .d on these objects needs a look, because it will no longer compile. A test should invoke OffsetFunction through a Function1 reference and check that the result is unchanged, including truncation for fractional and negative dx and dy.